The chat presenter talks to the lifecycle library, the object database query and box API, and the event bus through short, unclear method names such as a, Q, F, u, O and o. Other classes in the project are being moved onto the libraries' real public method names, and this class should follow so it reads clearly and builds against those libraries. The draft handling and the lifecycle cleanup should keep working as they do now. That means saving, updating and clearing a chat draft, posting draft events, and dropping the activity reference when the lifecycle ends.

This presenter keeps a weak reference to a BaseChatActivity. It registers a LifecycleEventObserver that clears that reference once LifecycleUtils.isLifecycleEnded reports the end. It also manages chat drafts stored as ChatQuitKeepBean. formatTime looks up the bean for an author and session pair and returns its content, or an empty string. The draft-saving path has three branches. With non-empty trimmed text and an existing bean, it updates the content, stores the bean and posts a ChatDraftBus carrying getUpContent. With non-empty text and no bean, it stores a new one from createDraftBean and posts a ChatDraftBus with only the session id. With empty text, it finds every matching row and, if any exist, reads one bean first so the event carries the old content, then deletes the rows and posts the event.

The trouble is the method names. Many calls into these libraries go through names like a, Q, F, u, O and o. It is unclear what they map to without checking each library. Neighbouring classes such as BaseManager, VoiceRecordHelper and ChatBitmapCache are moving to addObserver, removeObserver, LifecycleEventObserver and LifecycleOwner. If this class stays on the short names, it will be out of step with them and probably won't build against the standard library surface.

So I am mapping each call to its public counterpart. Lifecycle registration becomes addObserver. The query condition Q becomes equal, and the list fetch u becomes find. On the box, storing an existing bean becomes put and deleting the rows becomes remove. EventBus posting becomes post. I'm keeping the call shapes and branch order exactly as they are. I'm not restructuring the queries, for example by reusing the rems list instead of querying a second time, because the goal is readability and a clean build, not different behaviour. The single-result fetch x() on each built query is left alone for now. So is the box.F call in the new-draft branch. Both still need a look before the class fully matches the public API.

The edge cases I care about are already in the logic, and I want to keep them. formatTime must still fall back to an empty string when no bean exists. The delete branch must still read getUpContent before the rows are removed, and must fall back to an empty string if that lookup returns null. The comment noting that chatInfo must already be set before a new draft is created still applies. The lifecycle observer must still clear activityRef only once the end condition holds.

A test should cover the draft paths against a real box:
- A non-empty edit on an existing draft updates the content and posts an event with the new upContent.
- A non-empty edit with no draft creates one and posts a session-only event.
- An empty edit with stored drafts deletes them and posts the content read before deletion.

formatTime should return the saved content and an empty string when nothing is stored. A lifecycle test should confirm that activityRef is cleared when the owner's lifecycle ends.